The Ctrl+Enter shortcut that starts a run in the connection panel decides on its own whether Ctrl is held, apart from the SQL tab's handler. Both should follow one shared rule for Ctrl, so the shortcut behaves the same in both places.

Today RunKeyHandler keeps a controlDown field. keyPressed sets it from e.isControlDown() on every key, and keyReleased clears it when VK_CONTROL comes up. The field is only read in keyPressed, right after it is assigned, so the keyReleased path and the stored state add nothing. The existing comment already explains why: Ctrl may have been let go in another window, so only the pressed key's own modifiers count. I drop the field and keyReleased and ask GuiUtils.isControlDown(e) directly. The SQL tab's handler gets the same call, so the two paths can't drift apart. What that helper treats as "control" still needs a look, since both shortcuts now follow it.

Behaviour to keep: Enter with Ctrl consumes the event and runs start. Enter without Ctrl passes through untouched. A test should send synthetic KeyEvents for Ctrl+Enter, for plain Enter, and for Ctrl+Enter after an unrelated Ctrl release, and check that start runs and the event is consumed only when the helper sees Ctrl.